Logging calls across the app are spread over several separate logger classes. ShareUtils uses Logger2, other code uses Logger or DebugLog, and each does the same job. Maintainers want one logging entry point used everywhere, so that debug output, call style and the debug on/off setting all live in one place. In the share flow, the existing log messages, tags and arguments should stay as they are.

In shareContent, ShareUtils logs the share type, the package and the content object through Logger2.debug. It also logs the uri and, when SDK_INT is below 29, a low-version note. It then tries to turn the Uri into a File and back into a share Uri. If that throws, the original uri is kept and Logger2.error("share", "uri2File error", e) runs. Nothing is wrong with what these calls do. The problem is that the project carries several logging facades, and the plan is to fold them into LogUtils. Other files move from Logger2, Logger and DebugLog to LogUtils in the same sweep, and that includes the place where the debug flag is set from buildConfig.debug.

For this file I only swap the receiver and keep every argument and overload exactly as it is: the varargs Object[] form, the tag-plus-message form, and the error form that takes a Throwable. Adding a wrapper that delegates to Logger2 would keep the duplication the sweep is meant to remove. I still need to confirm that LogUtils has matching debug(Object...) and error(String, String, Throwable) overloads, and that the import or package resolves. A test should check that the share intent and the uri fallback below API 29 behave the same as before, and that an exception from toShareUri is still caught and logged rather than passed on.